The activities view builder, like the rest of the UI builders, reads and writes its JSON through types and methods with unclear one-letter names. The code is hard to read and review, and it does not line up with the standard Gson JSON API the rest of the SDK is moving to. The builder's serialize and deserialize overrides should use the ordinary Gson object and array types and keep matching the base view builder's contract. Saved state must behave exactly as it does now: the group, and the tags, which always serialize as an array.

Today onSerialize takes an `o` and builds the tags as an `i`. It calls `a(tag)` for each element and `json.a("tags", ...)` to attach them, and it writes an empty array when `tags` is null. onDeserialize reads the group through `json.c("group")` and looks up the array with `json.d("tags")`. When the array is present it sizes the new `tags` with `a()` and reads each element with `a(i).c()`. These names say nothing about intent. The base `ViewBuilder` is switching its `onSerialize`/`onDeserialize` signatures to Gson's `JsonObject` and declaring `throws SerialisingException` on `onSerialize`, so this override has to match or it will no longer compile as an override.

I map each call to its readable Gson counterpart: `JsonArray.add`, `JsonObject.add`, `get`, `getAsJsonArray`, `size`, `get(i).getAsString()`. The logic stays line for line the same. I keep the `GsonHelper` calls, `putOptProperty` and `asString`, as they are. I could restructure the method, for example by skipping the empty array when tags is null. I won't, because the comments document the current round-trip behaviour and stored data may depend on it.

The edge cases are the ones the comments describe. Null tags round-trip to an empty array, not null. A missing "tags" key leaves the current tags untouched. A present key replaces them in order. A "tags" value that isn't an array probably throws from `getAsJsonArray`, and a non-string element probably throws from `getAsString`. I'll leave that as it is. A test should pin the group value, the null-to-empty-array round trip, the absent-key case that keeps the existing tags, and ordered replacement when the key is present.